The static field that holds the running kiosk screen is named `KioskLocation.kioskActivityActivity`. The doubled suffix is awkward and reads like a typo wherever it is used. It should be renamed to the plain, readable name `kioskActivity` everywhere, with no change in behaviour.

In this file the inventory task reads the static `KioskLocation.kioskActivityActivity` in two places. Both pass it to `KioskUtil.getSelectedCategory`. One call fills the "category" request parameter. The other picks the selected category while parsing, and only does so when `iCategories` is non-empty. The name repeats "Activity" for no reason, and it is the same field that `KioskActivity.onCreate` assigns `this` to. So I'm renaming the field to `kioskActivity`.

A static field has no alias mechanism. A deprecated getter would only keep the bad name alive. A straight rename across all users is simplest. Along with this file, that covers the declaration and `getKioskRootFolder` in `KioskLocation`, the assignment and `showGridView` in `KioskActivity`, and the category link handling in `MoreInfoActivity`. Other references probably exist and still need a look, since the build will fail on any leftover use. No test of behaviour is needed. A compile, plus checking that the category parameter is still sent, is enough.